Tapping an education activity in the home banner opens the activity detail screen with an id of 0 rather than the id of the tapped item, so the wrong activity, or none at all, is shown. The detail screen should open with the tapped item's real id.

In EducationFragment, the mImageClickListener constructor that takes a MarqueeObject stores the module, the object and the type, but never sets the listener's id field. Its fallback branch, the path that is not the module-based one, starts ActiveDetialActivity with the extra "id" taken from that field. The existing comment says it plainly: objects built this way always send 0. The MarqueeObject already carries the id as a String from getId(), so the fix is to parse it into the id field with Long.parseLong when the listener is built. The comment then no longer holds and goes away. I fill the field at construction rather than reading the object inside onClick, so every path that reads id sees the same value.

Long.parseLong throws on a null or non-numeric id. I still need to check that every banner item handed to this constructor comes with a numeric id. I also import AdvAdapter from the education.school package for the banner pager in this fragment. A test should tap a banner item built from a MarqueeObject whose id is known and check that the intent's "id" extra equals that number, not 0.